The common module and the classes that use it look up strings, drawables, colors, layouts and ids through a hand-kept CommonResources class. That class falls out of step with the real resources, and its nesting is inconsistent: some code uses Color where other code uses color. Resource references should go through the module's generated R class, so the compiler keeps every lookup checked.

Right now AudioPlayer's play-mode enum returns its title and icon IDs from CommonResources.string and CommonResources.drawable. The play modes are SINGLE_CIRCULATION, RANDOM, and sequential as the fallback. The same wrapper is used for toasts in sharing, TTS, downloads and volume hints, for the refresh views, and for status-bar colors. One caller reads CommonResources.Color.white while another reads CommonResources.color.white. The speech recognizer reads a separate ResourceIds group. Every mirror of this kind has to be updated by hand, and the split shows it is already drifting. The build already generates com.baidu.baidutranslate.common.R, so a second lookup layer only adds upkeep.

The fix is to import R in place of CommonResources and keep every resource name exactly as it is. In AudioPlayer the branch logic and the fallback return stay unchanged. The only change is where each ID comes from. The sound IDs in BaiduSpeechRecognizer now point at R.id. I still need to check that bdspeech_recognition_start and bdspeech_speech_end really are declared id entries, not raw sounds. A build that compiles is the main test. A small check that getTitleRes and getIconRes return the expected R IDs for each mode would lock the mapping in. Once no callers remain, CommonResources can probably be deleted.